The Robolectric tests share one JVM, so utilcode's state carries over from one test to the next. That includes the activity list, app-status listeners, foreground count and cached SPUtils preferences. The course harness, like the other tests, only resets the application, which makes tests flaky depending on run order. Its fixed 15-second wait is also too tight on a busy machine. Each test should start as if in a fresh process and wait long enough.

Today the course harness calls Utils.init with the Robolectric application in start(). That only swaps the application that utilcode keeps. Its lifecycle singleton still holds the earlier test's activities, status listeners and foreground count, and SPUtils still caches preference objects from the old app. A stale Main2Activity listener, for example, could refresh this test's token when the app comes to the foreground. I'm putting the full reset into a shared helper in MainTestBase so that StartTest, AccountJobsTest, the base class and this harness all behave the same way. The alternative, repeating the reflective clearing in each file, would let the copies drift apart.

waitFor here defaults to 15000 ms. I'm changing that default to the shared wait constant in MainTestBase. The loop still polls done(), so a passing test finishes as soon as the condition holds, and the longer limit only affects failing or slow runs. With Utils no longer referenced directly in this file, its import goes away.